Several activities carry misspelled or meaningless local names, such as `phonenamber` in the design-request form, `emalStr`, `timeStamap` and `arg0`–`arg3`. Some also pass a bare 0 as a toast duration or wrap numbers in needless StringBuilder calls. This makes the code harder to read and search. I want it cleaned up with no change in behaviour.

In the design-request click handler, the phone field is read into a local named `phonenamber`. That local is checked for emptiness, passed to `Tools.isPhone`, and handed to `DataService.getInstance().InsertReservation` together with the timestamp, its sign and the username. The name is simply a misspelling. I am renaming it to `phoneNumber` at all four uses. The empty checks, the "姓名或电话未填写" and "请填写正确的电话号码" toasts, and the request arguments keep their order and meaning. Because these are locals, no caller or other file depends on the name.

The same kind of cleanup runs through sibling activities: `emailStr`, `timestamp`, listener parameters named for what they are, `Toast.LENGTH_SHORT` in place of 0, and plain `String.valueOf` in place of the StringBuilder wrapping. I am touching only names, literals and the StringBuilder wrapping, not logic. That means the known quirk that leaves the switch without clearing the fields stays as it is. No new test is needed, but a compile and a manual check of the submit path should confirm nothing else moved.